The signed-in user's profile is held globally as `GlobalState.config` of type `AppConfig2`. That reads like app configuration, and the numbered name tells nothing about what it holds. The guild info field has the same problem: its type is `UserInfo2`. Code that reads uid, nickname or avatar should say plainly that it works with the user's profile. Behaviour must stay the same.

Right now, after login or token validation, `LoginActivity` and `JsApi` put the `getUserInfo` response data into `GlobalState.config`. Other code then reads `uid`, `nickname` and `avatar` from that field, for example `GuildSettingActivity`, `RefreshOnlineReceiver` and the bridge's `getUser`. The comment on the field even calls it APP config info, which is misleading. I'll rename the class to describe what it is, a user profile, and rename the field to match. The guild info type gets a proper name in the same pass. I'm not adding a wrapper or alias. Keeping the old name alongside the new one would leave two names for the same thing.

Every place that reads or writes the field has to follow: the activities, the receiver, `JsApi`, `GlobalState.reset()`, and the tests that set it up. That includes this chat test, which builds a profile before launching `MainActivity`. `UserInfoResponse` probably needs its generic type updated as well, and I should check that. Gson serialized names on the bean stay as they are, so parsing doesn't change. The existing tests already cover this. Login has to fill in the profile, a rejected token has to clear it, and a null profile has to make `MainActivity` finish.